Our screens don't share one base fragment. Some extend a base class from one package and some from another, and each names its lifecycle hooks differently: binding creation, view setup, listener wiring and data loading all go by different method names. The search screen also calls settings helpers that the rest of the app no longer uses for the same purpose. I want every fragment, search included, on one common base fragment with the same hook names and the same settings calls, so screens read alike and the old base classes can be retired.

Right now SearchFragment extends app.base.BaseFragment and overrides inflateBinding, setupViews, bindListeners and loadPopularCities. Its siblings use yet other names: createBinding, onViewReady, bindContent, loadData, observeLocation, registerEventListener. Those hooks all do the same four jobs, bind the view, set up widgets, attach listeners and load data, but each base class calls them by its own name. That split is the real problem. I'm moving every fragment to com.px.alive.base.ui.fragment.BaseFragment and mapping each hook to bindView, initViews, initListeners or initData by what it does, not by its old name. For SearchFragment that makes loadPopularCities become initData. It still sets up filteredList and uses the cached popular list or falls back to SearchFocusTask. I could keep the old names as wrappers, but that would leave two names for one job, which is what I'm trying to remove.

Two settings calls change as well. The premium flag in initViews now reads AppSettings.isAdFree(), the same check NotificationFragment already uses. The per-character step before the geocoding request switches from AppSettings.encodeChar to KanaUtils.toKatakana. I still need to confirm that it produces the same query encoding the geocoding call expects. The comment there says the query is encoded character by character, and trimming still happens the same way.

Every fragment on the old bases has to move at the same time. LauncherFragment, NotificationFragment, AirQualityFragment and IconStylesFragment are among them. In AirQualityFragment, getLayoutResId also becomes getLayoutId, and its callbacks move to RequestCallback and AppExecutors. Any hook left on an old name would fail to compile, since each one is marked @Override, and a test should open the search screen and check three things: the toolbar title is set, the back button works, and the popular list fills, from the cache or after the background load.